The cursed spawn procedures are cluttered with casts that do nothing. In the cursed guard spawn procedure, every particle burst casts the registered curse particle to `SimpleParticleType`, and every curse-check effect casts the registered effect to `MobEffect`. Those casts need imports that exist only to serve them, and they hide which types the registries really return. Sibling procedures have the same clutter. I want these procedures to read cleanly and compile without redundant-cast warnings. Spawning, particles and the effect on the guard must behave exactly as they do now.

Today the guard spawn procedure repeats one pattern across several tiers. It sends a vanilla particle burst, then a custom particle burst. That is `CURSE_EFFECT` in some branches and `CURSEDSPAWNERSPARTICLES` in others, sent through `_level.m_8767_` and wrapped in `(SimpleParticleType) (...get())`. It then looks up the nearest `CopperGuardEntity` in a box of size 2 around the spawn spot. If that returns a `LivingEntity` on the server side, it applies `CURSECHECKEFFECT` through a `MobEffectInstance` whose first argument is cast to `(MobEffect)`. The duration is `Integer.MAX_VALUE`, the amplifier is 1 and both flags are false. The `SimpleParticleType` and `MobEffect` imports seem to be used only by those casts.

The casts add nothing if the registry entries are already declared with those element types. That is probably the case here: the particle registry holds `SimpleParticleType` entries and the effects registry holds `MobEffect` entries, so each `get()` already returns the right type. I still need to check the declarations in `Minecraft121UpdateModParticleTypes` and `Minecraft121UpdateModMobEffects` before I trust this. If either one is declared with a wider type, dropping the cast breaks the build and that call site needs a different approach. The compiler settles it either way, because a wrong removal will not compile.

I prefer removing the casts to keeping them "for safety." A cast to the type a value already has checks nothing at runtime, and it suggests to a reader that the registry might return something else. The other choice the code points to is pulling the repeated particle-and-effect block into a helper. That is a larger refactor, and a pure noise cleanup should not carry it. The siblings share the same shape: the stray, husk and fish procedures have redundant `(Entity)` casts on lookup results and `(int)` casts on integer literals. Doing all of them together keeps the procedures consistent. A helper can come later.

The edge cases are small but real. In the stray and fish procedures, dropping an `(Entity)` cast on a stream result changes where the parentheses sit around the `instanceof` test. I need to make sure the pattern-matching `instanceof LivingEntity _entity` still applies to the whole lookup expression and not to part of it. The `(int) 10` and `(int) 1` literals are already ints, so nothing changes there. With the `(SimpleParticleType)` cast gone, overload resolution for `m_8767_` has to land on the same generic particle-options method. It should, because the argument type is unchanged.

The lookups themselves are not part of this cleanup. These are the nearest-guard searches that can reach an older guard, and the duplicated second search that the comments describe. They need their own fix, and I keep the logic untouched here only so that this step stays a behaviour-neutral cleanup. Once the casts are gone I remove the now-unused imports from each file. I also leave the `ParticleTypes`, `MobEffectInstance` and `MobEffects` imports in place where they are still used.

For verification, the main check is that the project compiles with the redundant-cast and unused-import warnings gone from these procedures. A behavioural test should pin down that each guard tier still produces both particle bursts: the vanilla one with count 10 and the custom one with count 20. It should also check that the guard it finds still receives `CURSECHECKEFFECT` with amplifier 1 and `Integer.MAX_VALUE` duration. The stray, husk and fish procedures need the same check against the counts and arguments they already use.